The menu item builders in the weather screen, and the matching ones in the main menu, wrap a fresh ItemStack inside another ItemStack just to get an item of a given material. That makes a throwaway object on every call and reads as if a copy were intended. The settings screen has a similar quirk where lore lists are built from explicit single-element string arrays. I want these helpers tidied so they build items and lore directly and plainly, with the menus looking and acting exactly as they do now.

Right now each builder in the Weather class, clear, storm, thunder, menu and info, starts with new ItemStack(new ItemStack(Material.X)). The inner stack is made only to be handed to ItemStack's copy constructor, so the outer one ends up a copy of a default one-item stack of that material. After that, the code reads the ItemMeta, sets the display name and lore, and the returned item carries those. The nesting does nothing useful. It creates an extra object and makes a reader wonder whether a copy matters.

The fix is to call the material constructor directly, for example new ItemStack(Material.DOUBLE_PLANT). It should give the same result: same material, amount of one, no prior meta, since the inner stack was never changed before being copied. I prefer this over some shared factory helper because the builders differ in lore text and I only want to remove noise, not restructure the class. The same pattern exists in the Menu builders (weather, time, gamemode, reset, info, settings), so I'm fixing those too. In Settings I'm also replacing Arrays.asList(new String[] { ... }) with the varargs form, which yields the same single-element list.

No behaviour should change, so the check is comparison. Each item should keep its material, an amount of one, and its existing display name and lore, both before and after. Other files may use the same nesting and are worth a look.